In the delegation proposal screen, pressing remove on the international or local delegate list when only one entry is left makes the remove button's visibility act as if the list were empty. The button state should always match how many entries are actually in each container.

Each remove handler removes the last view from its container, from binding.innerBinding.container for the international list and binding.secondaryBinding.container for the local one, but only when childCount is greater than 1. It then always passes childCount - 1 to updateInternationalRemoveVisibility or updateLocalRemoveVisibility. When the guard fails because only one child is left, nothing is removed, yet the visibility update is told there are zero children. So the button's state no longer matches the screen. childCount is probably read from the container just before the guard, which would mean it is only stale in that case.

I'll fix this by asking the container for getChildCount() after the possible removal, not by deriving the number from the old count. Adding an else branch that passes childCount unchanged would also work, but it would repeat the same assumption in two places. Reading the real count is also correct if the container is changed somewhere else. Both handlers share the same flaw, so both need the same fix. A test should press remove with one child present and check that the count given to the visibility update stays 1. It should also press remove with several children and check the count drops by one.